Strategy triggers in the agent service alert again on every check pass for as long as a strategy sits in "error" or "stopped". A strategy that stays stopped spams the user with the same notification over and over. A strategy alert should fire once, when the status changes to error or stopped. It should fire again only if the status changes again. Price alerts should keep working as one-shot alerts.

Today, checkAlerts walks a snapshot of alertConfigs. For a strategy trigger it fetches the strategy, reads `data.status`, and calls fireAlert whenever that status is "error" or "stopped". Price alerts remove themselves after firing. Strategy configs are never removed, and the service remembers nothing about what it saw last time. So the alert repeats every pass. The existing comment even documents this repetition.

I'll keep a map from config id to the last status read, in the service next to alertConfigs. When I read a status, a single `put` gives me the previous value. I fire only if the new status is error or stopped and differs from the previous one. On the first read there is no previous value, so a strategy already stopped alerts once, which seems right. A status of error followed by stopped alerts twice, because the status changed. Running followed by stopped followed by running followed by stopped alerts twice as well. When a strategy's fetch fails, the early returns leave the map alone, so a transient failure won't cause a re-alert. I considered dropping the config after it fires, as price alerts do, but that would lose later transitions. removeAlert must also clear the id from the map. Otherwise re-adding the same id would suppress its first alert.

Tests should drive checkAlerts directly, so I'll relax it from private to internal. A test should assert one alert across repeated passes with an unchanged stopped status. It should also check a new alert after the status recovers and stops again, and a fresh alert after removeAlert is followed by re-adding the same id. The old comment in the price-alert branch needs rewording to match.